The rotate panel still calls the text overlay view's old methods for rotating and flipping, but that view now offers its item operations under other names. Rotating or flipping a picture with an overlay must still move the overlay with the picture.

On rotate, the panel maps the picture's image matrix into a RectF. It then passes rotateLeft, the scale, the picture view's width and height, and that rect to the text image view's rotate, so the overlay turns at the same scale as the picture. On flip, when overlayBitmap is non-null, it flips the overlay bitmap with flipV/flipH and calls flip(isH). The thumbnail is flipped only on the axis of this tap. Those two calls now have to target the view's current methods, updateItems and setItemsEditable, with the same arguments. I prefer this to keeping the old names as aliases in the view, which would leave two names for one operation.

The name setItemsEditable is unclear for a flip step. I still need to check in the overlay view that it really does what flip(isH) did, including the horizontal versus vertical choice. The overlayBitmap null guard stays as it is. I also need to search for other callers of the old names. A test under the Robolectric host should rotate both ways and flip on both axes with an overlay present, and check that the items follow the picture's scale and mapped rect. With no overlay it should check that nothing breaks.